The selectable item list lambda types its third argument, labelled "selected", as a project-local SelectionOptions type. The rest of the code base is moving onto the standard Compose types. This wrapper should take and pass on the horizontal alignment type that the list helper actually expects. That keeps the call and the constructor consistent and lets them compile against the shared Compose API.

ComposableLambdaWrapper stores its fields and later forwards them to AppHelpers.SelectableItemList. The third value is cast to SelectionOptions, imported from a local layout package, and the constructor parameter is declared with the same type. Related code is already dropping local layout, focus and foundation types in favour of androidx.compose ones, such as the Arrangement.Horizontal variants, FocusManager and MutatePriority. This cast is probably the one left over, and it likely no longer matches what SelectableItemList declares. I need to confirm that in the helper's signature.

I will swap the import for androidx.compose.ui.Alignment and use Alignment.Horizontal in both the invoke cast and the constructor. The inline comments ("selected", "unselectedColor") look mislabelled relative to the types. I am leaving them alone rather than guessing. Every caller that builds this wrapper still needs checking, to make sure it passes an Alignment.Horizontal. A test should render the list with a horizontal alignment and confirm that invocation does not throw ClassCastException.